A local VIP card that has already been uploaded cannot be edited and saved again. Saving from the edit screen does not send the update to the server, so the user's changes to the card are lost. Re-saving such a card should send the update like any other save.

The upload client builds its query by hand. The starttime and endtime fields go through SystemUtil.getVipDateString, but the effective field calls SystemUtil.date_formate5.format(uploadVip.getRecTime()) directly. When a previously uploaded card is reopened from the list and saved, its recTime probably is not populated, or not in a form date_formate5 accepts. The format call then throws while the XML is being assembled, so the UpdateUserUploadVip request never leaves the device. I will format effective with getVipDateString, the same helper the neighbouring date fields already use. That keeps the three dates consistent and probably tolerates a missing value. Still, I should check how that helper handles null before relying on it.

The test extends the existing flow, after swim卡 and tea卡 have been uploaded and six cards are listed. It presses deletevipbutton, taps the swim卡 row, and chooses the neutral button in the dialog. It waits for UserAddVIPInfoActivity, then presses vip_save_btn. It must then see the host receive a request with type UpdateUserUploadVip and mname swim.